When external storage can't provide the app's directory, the external-directory helper in FileUtils falls back to a path that can end up relative to the working directory. It also returns a directory it failed to create. It should fall back to the app's folder under the external storage root, and it should report failure when the directory can't be made.

Right now, when getExternalFilesDir(type) gives back null, the fallback builds a File whose parent is context.getExternalCacheDir(). The existing comment admits the problem: if that call is also null, File ignores the null parent and we get a relative "Android/data/<package>/cache/<type>" path. The intent is clearly the app's folder under the external storage root, so I'll anchor it on Environment.getExternalStorageDirectory(). That's the conventional parent for that path shape. Stacking another app-specific call as the parent would just repeat the same null risk. Environment may need an import if it isn't already there.

The second issue sits after the existence check. If mkdirs() fails, we log an error but still hand back a File that doesn't exist. Callers probably treat non-null as usable. So I'll set appCacheDir to null there, which matches the null-means-failure contract the earlier check already uses. Callers should still be looked over to confirm they handle null.

A test should pin down two things. The fallback path should be absolute and rooted at external storage. And a failed mkdirs should yield null.